Two problems with the authorized-invoice email. When an invoice line has accented text, such as a description with É or Á, the XML attached to the email can arrive with those characters garbled on a machine whose default charset is not UTF-8. Also, when the SMTP server cannot be reached, the send method only prints the error and returns normally, so the caller believes the email went out. Accented text should reach the recipient's XML intact, and a failed send should reach the caller. Tests should cover both.

The email test builds an invoice, matches it with `empatar_Factura`, generates the XML, transmits it and then reads the message from the GreenMail server. It checks that the third body part, decoded as UTF-8, contains "AUTORIZADO" and the access key. The data it uses has no non-ASCII characters, so an encoding problem goes unnoticed. I plan to take the `RespuestaMatch` from `empatar_Factura` and set the first detail's description on `getFacturaCompel()` to an accented string before generating the XML. Then I assert that the decoded attachment contains it, passing the XML as the assertion message so a failure shows what actually arrived. I write the string with `\u00c9` and `\u00c1` escapes so the test does not depend on how the source file is compiled.

The likely cause of the garbling is in `ServicioArchivo`. It writes the XML with `informacion.getBytes()`, which uses the platform default charset, while the XML declares UTF-8. That method needs to write UTF-8 explicitly. While I'm there, I'll move the `FileOutputStream` handling into try-with-resources so a failed write does not leave the stream open. I should still check whether any other write path along the email route also depends on the default charset.

For failures, `enviar_Mail_DocumentoAutorizado_Mime` catches `Exception`, prints the stack trace and returns. I will rethrow after printing and declare `throws Exception`. That changes the signature, so every caller has to be checked to make sure it now handles or passes on the exception. There is also a catch I need to deal with. The method builds its session with `Session.getDefaultInstance`, which keeps the properties from the first call in the JVM. A test that points at a different port would quietly reuse the GreenMail host and port and succeed. Switching to `Session.getInstance` creates a new session on each send, so every call uses the configuration it was given. Without that change the new failure test cannot fail for the right reason.

The failure test needs a port where nothing is listening. I get one by opening a `ServerSocket(0)`, reading its local port and closing it. I then set that port and host 127.0.0.1 in `getConf_EMAIL()`, and fill in `ClaseEmail` with a recipient, the invoice number and the generated XML as both the additional information and the XML with authorization. I build a `ServicioEmail` directly with the email and repository configurations and call the send method. The test expects `MessagingException`, which pins down that the connection error itself reaches the caller, not some wrapper or an unrelated error. There is a small risk that another process grabs the port in the meantime, which I accept.

I'll also check two other things. Any code that relied on the send never throwing now has to change. The PDF step must still work when the XML is the unauthorized one, since the failure test uses the plain generated XML and the exception should come from the connection, not from an earlier step.